The presenter layer still uses transitional "2"-suffixed names: the View2 contracts, BaseActivity2, the BaseProtocol2 callback base and the getView2() accessor. Accessors such as getUserInfo() and getDeviceInfo() also return objects whose types say something else. New code has to pick between near-duplicate names, and casts to View2 keep spreading. The goal is one consistent naming across presenters, callbacks and contracts, with no behaviour change.

ScheduleListCallback currently extends BaseProtocol2 directly. When it appends a page it casts the presenter's view to ChooseScheduleContract.View2. BasePresenter is bound to Contract.View2 and takes a BaseActivity2. Its inner ProtocolCallback extends BaseProtocol2. getUserInfo() returns a LoginSession and getDeviceInfo() returns an InspectorCache. I am renaming everything together: BaseProtocol2 becomes BaseJsonCallback, the View2 contracts become View, BaseActivity2 becomes BaseView, getView2() becomes getView(), and the two accessors become getUserSession() and getInspectorCache() so each matches what it returns. I am not adding compatibility aliases. Keeping both names is exactly the split I want to end.

This is a cross-cutting rename. Every presenter, the callbacks (LineListCallback, UpdateLineCallback, CheckInCallback, this one) and the contracts and activities have to move at once, or the build breaks. The View casts stay as they are for now. Removing them is a separate cleanup. Pagination is untouched: the callback still applies its page to the PageState it captured, and it still calls updateView() or appendSchedules with the same arguments. A test should confirm that paging and the loading dialog behave as before. The project should also compile with no remaining references to the old names.